ContextualException sets its final `code` field before calling super(). Without preview language features, the compiler rejects a statement before super(), so the class does not build. It needs to compile normally. The comments also need to describe accurately when code 16 skips the stack trace.

Right now each of the four constructors assigns `this.code` before super(). The idea is that the fillInStackTrace() call made by the Throwable constructor already sees 16 and skips the trace. That only works with flexible constructor bodies, and I don't want the build to depend on a preview flag. So I'm moving the assignment after super() in every constructor. The final field is still assigned exactly once in each.

The consequence is that during super(), `code` still holds its default 0. So fillInStackTrace() takes the default path and captures the trace even for code 16. The skip only applies to later explicit calls. This means the current comment's claim that ofRange and ofChar get cheap errors by using 16 no longer holds. I'll rewrite that comment and the constructor comment to say this. Whether those factories still need cheap traces is worth checking separately.

A test should construct with code 16 and assert getStackTrace() is non-empty. It should also check that `code` reads back correctly for every constructor.